The serialization data classes in com.evnonex.pos.datos, including MovimientoEntrada, do not line up with the kotlinx.serialization runtime. They import the serializer machinery, the Serializable annotation, the composite encoder and decoder, UnknownFieldException and Intrinsics from short, unclear packages. The optional nota field is gated by a call that never says which element it is asking about.

The classes should build against the real kotlinx.serialization and Kotlin runtime APIs. The optional-field decision should respect the format's encode-defaults setting for that specific element. Serialized output and equality behaviour should otherwise stay as they are.

Right now MovimientoEntrada pulls StringSerializer, LongSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from d8. It takes CompositeEncoder and UnknownFieldException from f8, CompositeDecoder from c8, Serializable from z7 and Intrinsics from f7. It already mixes in genuine kotlinx.serialization types: KSerializer, SerialDescriptor, Decoder and Encoder. I'm pointing every one of those stray imports at its proper home. That means kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization itself, and kotlin.jvm.internal for Intrinsics. The d8.u0_2 import is unclear, and I'm leaving it alone for now. hashCode goes through util.HashUtil.hashCombineLong. I'm switching that call to a2.a_2.d, which MovimientoCaja is moving to as well. That lets the HashUtil import go. The arguments stay the same: the tipo hash times 31, the multiplier 31, and monto. So the hash contract shouldn't shift, though I should confirm a2.a_2.d really combines a long the same way.

The substantive fix is in the serializer's serialize method. nota is written only if beginStructure.z(desc) is true or nota is non-null. z takes no element index, so it can't express "should this particular default be encoded". The real API is shouldEncodeElementDefault(descriptor, index). nota is element 2, so I pass 2, matching the index used in the following encodeNullableSerializableElement call. I'm also updating the comment to name the real method.

Sibling classes need the same treatment with their own indices: MovimientoCaja uses 3, and Loteria uses 1, 3 and 4. The remaining files in the package need the same treatment too. A test should round-trip MovimientoEntrada in three cases. First, with nota null under default settings, nota should be absent and read back as null. Second, with nota set, it should survive the round trip. Third, with encodeDefaults enabled, an explicit null nota should appear. Equal instances should also still hash equally.